In the UI test host, the item source built by firstPictures hands out a freshly fetched sub-album on every getItem call and keeps none of them. Since paths hold their sets only weakly, those sub-albums can be collected while a test still uses them. Code that finds a picture's set through its path, such as selection lookups, can then find nothing. The source should keep the sets it returns alive, the way a real data window does.

Right now firstPictures answers getItem(index) with albums.getSubSet(index) every time and keeps no reference. Paths hold their sets weakly, so nothing keeps that sub-album reachable. A later lookup through a path's getObject, like the one ClusterSelectionManager does to find a picture's set, can return null once the collector runs. Tests built on this host could then fail or pass depending on GC timing. A real data window keeps the sets it hands out, so the test source should do the same.

I'll cache each sub-album in a HashMap keyed by index inside the anonymous ItemSource. After that, a given slot always returns the same instance for as long as the source lives. I'm not making the paths hold their sets strongly, because that would change the production memory behaviour just to suit a test. The map never gets evicted, which is fine for a short-lived test source. A test should check that repeated getItem calls return the same object, and that a picture's set can still be resolved through its path after a GC.